The onboarding step view bindings call an unclear helper class, `b_2`, through single-letter methods. Reading or maintaining these bindings means guessing what those calls do. They should use ButterKnife's standard binding utilities directly, so their behaviour is clear and matches the rest of the onboarding pages.

Today the Step2 view binding fills `textTitle` and `textDescription` by nesting two calls. `b_2.b(view, id, description)` looks up the view, and `b_2.a(..., id, description, TextView::class.java)` checks its type. From the argument shapes, these are probably the required-view lookup and the cast check. The file comment says a missing or wrongly typed id fails at bind time. ButterKnife already provides this pair as `Utils.findRequiredView` and `Utils.castView`, with the same argument order. I'll switch to those and import `butterknife.internal.Utils` in place of `t4.b_2`. The ids, field descriptions and target class stay exactly as they are.

Step1 and Step3 have the same pattern, including the `PlayerView` field, so they get the same edit. The view holders have their own cleanup happening alongside this one. The test should pin down that inflating a page's layout binds the title and description with the expected texts. A missing view should still fail when the holder is constructed.